The city picker screen no longer builds against the current adapter, toast and title-bar APIs. It calls methods with short, unclear names and title views called `back` and `title`, which other screens are moving away from in favour of `backText` and `titleText`. There is also a real bug: when the user grants location permission, the screen stops location instead of starting it, so "use my location" never gives a city. The screen should compile, show the header and lists as before, and begin locating once permission is granted.

Today the screen checks `PermissionHelper.isLocationEnabled` and either calls `requestLocation()` or shows `permission_location_error`. `requestLocation()` passes two callbacks to `PermissionHelper.requestLocationPermission`. The first, which runs when permission is granted, calls `LocationHelper.stopLocation()`. That is plainly backwards: the user has just allowed location and the screen turns it off, so the located city never comes through. It should call `LocationHelper.startLocation()`.

Most of the rest is API alignment. Toasts go through `ToastUtils.r`, list data through `M`, item clicks through `O`, and the header through `BaseQuickAdapter.d(cityAdapter, defaultCity, 0, 0, 6, null)` followed by `cityAdapter.q()`. I can't tell what those names or the numeric arguments stand for. The surrounding code makes the intent clear enough: show a short toast, replace the list contents, register click handlers, and put `defaultCity` above the city list. I'll use the readable calls `ToastUtils.showShort`, `setList`, `setOnItemClickListener` and `addHeaderView(defaultCity)`. I'm dropping the `q()` call because I can't give it a meaning. It still needs a check that the header and list render the same without it. I'd rather not keep a wrapper that maps the old names, because nothing in this screen needs them and the other activities are switching to the same public names.

The title bar binding changes the same way. `titleHead.back` and `titleHead.title` become `backText` and `titleText`, which matches what the feedback screen now uses on its `titleHead`. Where the layout file for this screen includes that header, it probably needs to expose those IDs, so I'll check it.

The edge cases should behave as they do now. The city observer returns early on an empty list, so `getCities[0]` is safe. The first province is marked selected before `setList`, so `onCityClick` can still find a province name. The default city text still reads "请选择城市" when `AppPrefs.locationCity` is null or empty, and "<city>(上次定位)" otherwise. Province clicks still mark the clicked item selected, notify that position, and load its children into `cityAdapter`. With a header on `cityAdapter`, I need to confirm how `onCityClick` receives positions, since a header can shift indices. That depends on the adapter library, so it needs a look rather than an assumption.

A test should pin down the fix itself: granting permission calls `startLocation` and never `stopLocation`. It should also check that a disabled location service shows the error toast without requesting location. On the list side, a non-empty province list should leave the first province selected with its children shown. The header should appear above the city rows. Tapping a province should swap the city list to that province's children.